Screen transitions slide the wrong way: going forward, the new screen comes in from the left, and going back mirrors that. Also, navigating to a URI that cannot be parsed or matched crashes the app, while the other navigation helpers fail quietly and report the error. Forward navigation should slide in from the right, and URI navigation failures should be logged, not thrown.

Right now `buildNavOptions` picks the list for `forward` that starts with `slide_from_left` and `slide_to_right`. The new destination therefore enters from the left and the old one leaves to the right, which is the reverse of the usual forward motion. The back list has the same mix-up. The resources are fine; the two lists are just assigned to the wrong branch. So I'll swap them rather than rename or edit the animation files, which are probably referenced elsewhere. The mirrored pop-enter and pop-exit slots follow along with the swap. The non-animated path with -1 in every slot stays as it is.

`navigateToUriSafely` has no try, as its own comment admits, so an `Exception` from `Uri.parse` or from `navController.navigate` reaches the caller. A likely case is `navigate` throwing when no destination matches the URI. I'll wrap both the options fallback and the navigate call, then log through `Timber.e` and `UserExperior.sendException`. The tag will be built from the URI, which means the full string, query included, ends up in the reports. The BaseActivity wrappers will now pass options built with `popUpToSaveState`, so the helper's own fallback is used less often. That fallback calls `createNavOptions` without save state, which is worth another look. Tests should check that a forward animated build gets `slide_from_right` as enter and a back build gets `slide_from_left`, and that an unmatched URI no longer throws.